The `AxisLabel.create` factory methods have misleading parameter names: the value is treated as the label's maximum entry width, but the parameters are named `height` and `horAxisCellMaxHeight`. This confuses callers about what to pass. The signatures should name this value as the width it actually is.

Both static `create` overloads in `AxisLabel` take a float that ends up in `setEntryMaxWidth`. The four-argument overload calls it `height` and passes it through to the five-argument overload, where it is named `horAxisCellMaxHeight`. So the value is already used as a maximum width, and the names are simply wrong. A caller reading the signature could reasonably pass a cell height, and the label's line-wrapping would then be computed against the wrong dimension.

I only rename the parameter to `entryMaxWidth` in both overloads, so it matches the setter it feeds. I am not touching the setter itself or adding a separate height parameter, because nothing in these methods uses a height. Parameter names are not part of Java's binary interface, so behaviour and callers stay the same. Still, I should check call sites elsewhere to confirm they already pass a width and not a cell height. No new test is needed beyond making sure the existing label-creation behaviour stays the same.